The view binding classes, CommentNoContentBinding among them, do not compile. The parent parameter of each static inflate method carries an unresolved annotation, and the file never imports the nullability annotations it uses. These bindings need to build again, with parent clearly marked as nullable.

In CommentNoContentBinding, the inflate method annotates its parent parameter with @Nullable3. Nothing in the file's imports resolves that name, and the file also uses @NonNull without importing it. The class fails to compile, and so does every other binding written the same way. The intent is clear from the method body. It inflates with attachToRoot false and calls addView by hand only when attachToParent is set. Its own comment says parent may be null unless attachToParent is true. So the correct annotation is the ordinary androidx Nullable.

The fix is to import androidx.annotation.Nullable and androidx.annotation.NonNull and use @Nullable on parent. I could drop the annotation instead, but then callers and lint would lose the nullability contract, and the code plainly intends to keep it. The same fix is needed in every other binding that uses @Nullable3. Afterwards I should search for any remaining uses. Nothing else changes, including the null-parent-with-attach case. The main check is that the module compiles. A test could also confirm that inflate with a null parent and attachToParent false returns a binding whose root is the inflated layout.